The view interface that receives the update-check response is named AuthCodeView, with a callback onAuthCode. Neither name has anything to do with auth codes, and that misleads anyone reading the update flow. It should be renamed so the type and method say they deliver update information.

Right now UpdateCallback takes the response body from response.a(). If the body is non-null, it casts updatePresenter.view to AuthCodeView and calls onAuthCode(body), and any exception is caught and printed. The interface's own doc already says it receives the raw update-check response body. MainActivity's onAuthCode parses that body as JSON and reads a "success" flag. Only the name is wrong. I'm renaming the interface to UpdateView and the method to onUpdateInfo rather than adding a second interface. A wrapper would just leave two names for the same thing.

The rename has to cover every user together, or the build breaks. That means UpdateCallback's import, cast and call, and its class comment. It also means UpdatePresenter's type parameter and constructor, and MainActivity's implements clause and override. Apart from renaming LoginView's onLoginError parameter from body to message, nothing else changes. The null check, the try/catch around a detached view, and the JSON handling all stay as they are. A test should check that a non-null body reaches onUpdateInfo unchanged, that a null body does not trigger the call, and that an exception thrown from the view is caught.